When a device has no display cutout, the published safe area is never filled in. The first obstruction read finds an empty list, and that matches the empty default, so nothing is published and consumers see a zero-sized safe area instead of the full display. The first retrieval should always publish a safe area, even when there are no obstructions, so layouts on devices without notches get correct dimensions. The test should cover this case.

Right now the retrieval coroutine in DisplayObstructionsImpl sets displayObstructionsRetrieved and then recomputes and publishes the safe area only when the provider's obstruction list differs from the list already held in _detailedObstructions. The initial state has an empty obstruction list, and a device with no cutout returns an empty list, probably via the null-to-empty fallback. So the comparison says "unchanged" and nothing is published, and the safe area probably stays at zero width. I want the first retrieval to publish unconditionally. Because getAndSet on the retrieved flag tells me whether this run is the first, I use its result instead of adding a separate sentinel value or a nullable initial state. Changing the default would ripple into every consumer. Later runs keep the dedupe, so repeated identical insets still do not republish.

The test has to cover both steps. After finishInit, the window's own insets arrive with no cutout, so I wait until safeArea.value.displayWidth is above zero. Then I assert SafeArea(320, 470, 320, 470) for Robolectric's default display. After that I dispatch the 30 px top notch and wait for a non-empty obstruction list, keeping the existing assertions. The looper-idle-and-sleep polling loop is now needed twice, so I turn it into a small local helper with the same 10-second deadline instead of copying it.